The generated Gson type adapters, such as the one for QuotesResponseCurrentUsageProjections, call helpers named `c`, `e` and `d.b`. These single-letter names say nothing about what they do, which makes the adapters hard to read and debug. The helpers should be called through descriptive names, and every adapter should use the same names.

Each adapter's read loop runs `while (fieldTracker.c(_hash, N))`, where N is the number of named cases. Unknown keys fall to `fieldTracker.e(_hash)`. In the write path, every non-null object field goes through `d.b(gson, value.getClass(), out, value)`. The behaviour looks fine. The problem is that `c`, `e` and `b` hide their roles. From the call sites, the first decides whether to keep handling the object, the second is called when a field name matches no case, and the third writes a value using an adapter looked up from its runtime class. So I am giving them the names `handleObject`, `onObjectFieldNotFound` and `writeWithGenericAdapter`. The argument lists stay as they are, so the adapters behave exactly the same.

The field tracker and the `d` helper have to carry the new method names too. I still need to check for other callers, since the same pattern appears across many adapters: Logos, FuelSummary, QuotesResponse, QuotesResponseEstimates, the CurrentUsage and CurrentSupply adapters, and probably more. If I missed one, it would fail to compile, so the build itself covers that. A round-trip test, reading then writing with an unknown key present, should show identical JSON and confirm that unknown keys are still skipped.